Log calls in the popup bubble code pass bare integers as the level to LoggerHolder.log: 3 for the missing root view and for the window-manager exceptions when showing the popup, and 4 for the case where the anchor view's window token is unusable. A reader cannot tell which severity 3 or 4 means without looking up the logger's convention, and a typo would go unnoticed. These calls should use the SDK's named log-level definitions instead of magic numbers. The behaviour must not change: the same severities, messages and call sites as today. This matches the same cleanup being done across other modules.

In ArrowBubblePopupWindow, calcLocation logs "rootView is null" at level 3 and then returns Point(0, 0). The show path catches WindowManager.InvalidDisplayException and BadTokenException and logs each at level 3. Its else branch logs the anchor view and window-token details at level 4. Judging by how levels are used elsewhere, 3 is error, 4 is warning, 6 is info and 7 is debug. TPPlayerLogger states this outright in its comment: w uses 4 and e uses 3. So I will replace 3 with BriretixSdkDef.kLogLevelError and 4 with BriretixSdkDef.kLogLevelWarning, and add the import from com.tencent.briretix.sdk.appcommon.define.

I could add a local constant in this file or a small helper around LoggerHolder. That would spread the meaning of the numbers across several places again. The shared BriretixSdkDef constants are what the login views, SmsCodeInputView and TPPlayerLogger are switching to, so using them keeps one source of truth. I am keeping the full LoggerHolder.log signature as it is: tag, message, throwable, file name, function name and line number. The hard-coded line numbers such as 117, 106 and 109 no longer match the real lines, but changing them is outside this task.

The main thing to check is that kLogLevelError really equals 3 and kLogLevelWarning equals 4 in BriretixSdkDef. If they do not, severity filtering would quietly change. I should also check that the constants are compile-time values of the type log expects, so no conversion is needed. A test should confirm that the constants have those values. Where LoggerHolder can be intercepted, it should also confirm that the rootView-null path and the BadTokenException path still log at error and the unusable-token branch still logs at warning.